The fitness assessment screen has three problems. Every network call builds a fresh Volley request queue, which wastes resources each time the screen loads. If loading the training program fails, the progress overlay stays up and the user is told nothing. On Android versions below 8.0, the date a user picks in the start-date dialog is ignored, and "Set" keeps today or an older value. I want requests to share one queue. A failed training-program load should hide the progress view and show a short message. The picked date should be honoured on every supported Android version.

Right now both request paths in this fragment call Volley.newRequestQueue(mContext) and add a single request to the result. Each call creates a new queue with its own worker threads and cache. Nothing keeps or stops these queues, so every load leaves another one behind. The project already uses a Helper class for things like getDateString. I will route both call sites through Helper.getRequestQueue(mContext), which should return one shared queue. I still need to confirm that this helper exists and holds the application context rather than the fragment's context, so the fragment doesn't leak. Once both call sites are switched, the Volley import becomes unused and can go.

The error listener on garequest is empty. A failure, including one after the 180000 ms timeout and its retries, therefore leaves pbRL visible forever. I will hide pbRL and show a short Toast, "Could not load the training program". I'm not adding a retry button here, because the user can leave and come back. The listener might run after the fragment is detached. mContext and pbRL are fields, so this is probably fine, but it's worth checking how mContext is set.

The date bug comes from setOnDateChangedListener, which is only available from API 26. Below that, nothing records the user's choice, so the Set handler only ever sees a null or older startingDate. Instead of looking for another listener, I will read the picker directly in the Set handler when SDK_INT is below O. I'll build a Calendar from getYear, getMonth and getDayOfMonth. Month is zero-based in both DatePicker and Calendar, so no adjustment is needed. The time of day comes from Calendar.getInstance, but getDateString probably keeps only the date anyway. To use the picker inside the anonymous click listener, I have to make it final. I'll also update the comment that still says the pick is lost on older versions.

There is one edge case. On older versions the picker's current value always overwrites startingDate. If the dialog doesn't seed the picker with an earlier choice, reopening the dialog and pressing Set would replace that choice with whatever the picker shows, and that still needs a look. For testing, on an API level below 26 I'll pick a future date, press Set and check that startingDate matches it. I'll force a failure on the training-program request and check that the overlay goes away and the toast appears. I'll also check that repeated loads reuse the same queue.